The newspaper-order settings adapter should have non-null view fields in its row holder, and it should fail straight away when a row layout lacks one of its views, not later during binding. It also has to keep compiling now that the shared list-swap helper is called differently, while drag reordering keeps working the same way.

Right now NewspaperViewHolder sets titleView, imageView and dragControl directly from findViewById, with no null check. Their types therefore carry whatever nullability findViewById gives, probably platform or nullable types. If a layout is missing R.id.text_view, R.id.image_view or R.id.image_view_drag_control, the null only shows up later, during bind or drag handling, far from the cause. Adding a non-null assertion at each lookup makes the fields non-null and moves any failure to holder construction, which points at the missing view. View binding or lateinit would also work, but either is more churn than this small adapter needs. The new fragment elsewhere already asserts on findViewById the same way.

In moveItem, edit mode calls swap as a free function that takes the copied list. The helper now seems to be used as a call on the MutableList itself, probably changed in another file, so this call site has to follow. The behaviour must stay the same: the entries at the two positions trade places and the rows between them are not shifted. This matches the non-edit branch. A test should check that moveItem in edit mode swaps exactly the two ffNewspapers entries, that fromPosition == toPosition leaves the list unchanged, and that every other item stays where it was.